The tabs on the community list screen ("全部", "动态", "地图") can end up too short to fit their title text inside their vertical padding, so the labels get clipped. Each tab should be tall enough to show its whole title. The test should catch it if this regresses.

Today the test in ShequListFragmentTest loops over the three tabs. For each one it checks that the title matches "全部", "动态" or "地图", clicks it, and checks that the ViewPager moves to that index. It never looks at layout, so a tab whose height clips its text still passes. The clipping probably comes from a fixed or wrap height that does not allow for padding, and that still needs a look in the tab layout. Whatever I change there, I want the test to state the real requirement.

I'll bind the child to a local TextView, then assert that getHeight() is at least getPaddingTop() + getLineHeight() + getPaddingBottom(). That fits a single-line title, and it avoids hard-coding pixel values that vary with density or font. The check is >=, so taller tabs are fine. It only means something once layout has run, so the height must be read after the fragment is measured, which this test appears to rely on already. If layout has not run, the height is 0 and the check fails.